The response-handling code in the history-bidding screen names a plain local variable `mBiddingListResponse`. The `m` prefix normally marks fields, so the local is misleading. It should follow the same local-naming style being applied across the other list screens, with no change in behaviour.

In the success callback, the history-bidding screen parses `result` into a `BiddingListResponse` and holds it in a local called `mBiddingListResponse`. It then clears `dataList`, adds the response's data, and notifies `commonAdapter`. The `m` prefix suggests a member field, but this is only a local used once. A reader could wrongly think the response is kept on the activity. Sibling screens have the same problem with locals like `response1`, `temp`, `information` and `mBaseResponse`, and they are being renamed to type-derived names at the same time. I rename this one to `biddingListResponse` so it matches.

I am deliberately not touching the logic. The comment notes that the whole list is replaced each time and that page is never sent, which probably makes load-more refetch the same rows. That is a separate issue and stays as it is. No test is needed beyond confirming that the file still compiles and the list still populates.